Opening an ad's detail page from the ad list does not work: the detail screen is started without being told which ad it is for, so it cannot show anything for it. The ad list also ignores each ad's category, which the server sends, so it never reaches the ad object. On top of that, the list code still points at the download and state-cache classes under their old names and locations and needs to follow them. The wanted outcome is that tapping an ad opens that ad's details, and that each ad carries its category.

Right now `gotoDetail` builds an intent for `DetailActivity` and starts it with no extras. `DetailActivity` reads its ad from the "wallInfo" parcelable extra and finishes at once if that is null, so from this path it closes straight away. The fix is to put the `WallInfo` into the intent under "wallInfo". That overload of `putExtra` needs `WallInfo` to be Parcelable, which I still need to check. I am not passing "adType", so the detail page falls back to 0 and shows the score-wall layout with points and the feedback button. I should look at whether that is right for this list.

The download logic now lives in the `core` package as `DownloadManager`, next to `WallCacheEntry`, and the cache map on `StateCache` is now called `entries`. So the imports and both uses of `StateCache.StateCache` (the lookup that refreshes a state-0 ad, and the removal when a state-2 ad is clicked) switch to the new names. Updating the name only, and not the logic, keeps cache behaviour the same, and it lines up with the other click listeners that also use `entries`.

For category, the parsing method reads fields one by one with `getString`/`getInt`, so I add `info.catagory = objTmp.getString("category")`. The field's spelling is unclear, but other code may rely on it, so I keep it as it is. `getString` throws when the key is missing, like its neighbours, so I need to look at how a response without "category" is handled. Tests should check that `gotoDetail` sends an intent carrying the same `WallInfo`, that parsing fills `catagory` from "category", and that a cached entry still updates a state-0 ad.